In the account card statement list, rows sometimes show the wrong balance colour and in/out icon after scrolling. A row whose transaction matches none of the styled cases can keep the colour and icon of a different transaction that was shown in that row before. Such rows should always look like a freshly inflated row, so users are not misled about money in versus money out.

In onBindViewHolder there is a conditional chain that styles a row for the cases it recognises. The visible branch sets the inOut image (for example to ic_fund_in), and the other branches probably also change the balance text colour. No branch covers the remaining case, so nothing resets the row. RecyclerView reuses StatementHolder instances, which means a holder that was styled for one transaction keeps that styling when it is rebound to a transaction that matches no branch.

I will add a final else that puts the row back to its layout defaults. Hardcoding a colour and drawable resource in that else would copy values from the XML and could drift from them, so I will capture the defaults in the StatementHolder constructor right after findViewById, before anything has been bound. For balance I store the full ColorStateList from getTextColors() rather than a single int, so state-dependent colours survive. For inOut I store getDrawable(). That can be null if the layout sets no src, and setImageDrawable(null) simply restores that state. A test should bind a holder to a styled transaction, rebind it to an unmatched one, and check that the text colours and drawable equal the originals.